The insurance credit card instruction screen no longer builds against the current shared helpers. The payment-day bottom sheet, the request wrapper used for fetching cards and payment status, and the stateful success/error sheets have had their parameter names changed. The coroutine status lookup also now returns a differently typed response. Sibling screens such as the other credit card instruction and payment order screens are being brought in line too. This screen must compile again and keep its current behaviour: the same messages, a button that opens the instruction edit screen, and retry on every failure path.

Right now this activity calls the shared helpers with their old argument names. The regular-day picker creates a BottomSheetFragment with `isSearchable = false`. The card and payment-status calls pass a `tryAgainListener` lambda to the request wrapper. The success sheet is called with `message`, `buttonText1` and `action1`. The two error sheets use `message`, `addHeight = true` and `action3`. The coroutine path declares its result as `Response<GetLifeRegularPaymentStatusResponse?>?`. None of these match the helper signatures any more, so the file fails to compile. The other instruction screens fail the same way, with their own variants of the old names.

The cause is the helpers' API, not this screen's logic. The request wrapper now takes `refreshListener`, as the other instruction activity also uses, together with `listener` for the callback. The stateful sheet is settling on `text`/`buttonText`/`listener` for the titled success and error variants. I want to change only the call sites and leave the flow of each method alone. The policy message built from `grp`, `pol` and `tarifeIsmi`, the masked card number falling back to an empty string, and the intent carrying "passData" as Gson JSON all stay exactly as they are.

I could add overloads or aliases in the helpers so the old names still resolve. I'd rather not. Several screens are being migrated together, and keeping two spellings of every parameter would leave the helpers with ambiguous defaults. Renaming at the call site keeps the helper surface small, and the compiler then points to every caller that still needs updating.

A few arguments are dropped instead of renamed, and those need care. For `isSearchable = false` on the payment-day sheet, I still need to check that the BottomSheetFragment default for RegularPaymentDay is a non-searchable list. Otherwise the day picker would gain a search box it never had. `addHeight = true` on the error sheets has no equivalent I'm passing. I need to look at how the current showErrorWithTitle sizes itself so the long failure text isn't clipped. The error retry is now a single `listener`, so I must make sure it is wired to the retry action and not to a plain dismiss. It should call registerAutoPaymentOrder() again with the currently selected card and day.

The response type change matters because Kotlin generics are invariant. `Response<X?>` and `Response<X>` are different types, so the declared local must match what getLifeRegularPaymentStatusWithCoroutine returns, which is probably the non-null argument now. The check that follows still handles a null body explicitly (`response.body() == null || ...success == true`). Because of that, tightening the type argument doesn't change how an empty body is treated.

Beyond a clean build, a test should pin down a few things. A successful registration shows the titled success sheet with the composed text, and its button starts the edit activity with the serialized bundle. Both the unsuccessful-response and onFailure paths show the titled error, and their action re-runs registration. The card and status fetch failures re-invoke getCreditCards() and getLifeRegularPaymentStatus(data) respectively through the refresh hook. Choosing a day from the sheet still fills etRegularDay.